Outgoing and connecting calls have three timers whose logic is copied inline in several places. These are the re-ring requests, the 60 s no-answer timeout and the 30 s connect timeout. The connect-timeout block appears twice, once on the callee path and once on the caller path, and the copies can drift apart. The re-ring timers also call the server no matter what phase the call is in, so a call that has been answered can still be rung again. I want one shared definition of each timeout's behaviour, and re-rings that only go out while the call is still ringing outbound.

Right now the outgoing-call setup schedules re-ring timers at the `ringAgainDelays` offsets. Each timer wraps `callRepository.ringAgain` in `safeRequest` and checks no phase. After that it arms a "noAnswer" timer of 60000 ms, but only if `currentPhase` is still `OUTGOING_RINGING`. When that timer fires it checks the phase again, sends "cancel" and ends the call with "no_answer". The "connect" timer of 30000 ms is written out twice: once before the answer is sent on the incoming side, and once when an answer arrives on the outgoing side. Both copies send "cancel" and end with "connect_timeout" if the phase is not `ACTIVE`. `acceptCall` also calls `callRepository.acceptCall` inline.

The cause is plain duplication. The two connect-timeout bodies differ only in where the conversation id comes from: the parameter in one place, and `stateFlow.value.conversationId.orEmpty()` in the other. A fix to one copy can easily miss the other. The re-ring lambda is missing the phase guard that the no-answer timer has, so after an answer it can still fire until something cancels those timers. I still need to check whether anything cancels them on answer.

My plan is to move the two timeout bodies into a single callable that is parameterised by kind, call id, conversation id and the session. Kind 1 is the no-answer timeout and kind 0 is the connect timeout. I pass it to `scheduleTimer` as the `suspend () -> Unit` it expects. Because of its type this needs an unchecked cast, which I suppress where it happens. Re-ring gets its own helper, `ringAgainIfOutgoing`, and the accept request gets `acceptCallAction`, so each timer or request site is a single call. I am keeping the existing early return when the phase has already moved past `OUTGOING_RINGING`, so no no-answer timer is armed in that case. I considered keeping the lambdas and just adding a guard to the re-ring one, but that would still leave the connect logic in two places.

The new helpers have to keep the exact checks: no-answer acts only in `OUTGOING_RINGING`, connect acts only when the phase is not `ACTIVE`, and both still send "cancel" before calling `endCall` with the same reason strings. Tests should check that a re-ring does not call the repository once the phase has left outgoing ringing, and that both connect-timeout paths end with "connect_timeout". They should also check that an answer arriving before the no-answer timer fires means that timer never ends the call.